From the chat page today there is no way to reach other conversations. The page shows only the current conversation, with a top bar, the message list and the input. Switching to another chat, or starting a new one, means leaving the page and going elsewhere. I'd like the chat page to have a side drawer, opened from a menu button in the top bar. The drawer should offer a new conversation and list the current assistant's conversations, with the current one marked, and tapping an entry should open it. Moving between chats should be a single, direct step.

Right now ChatPage wraps its Scaffold in a plain full-size Box, and ChatTopBar takes only the conversation, so there is nowhere to put navigation. The ChatVM is obtained with koinViewModel using parametersOf(id) and no key. Once the drawer can jump from one conversation to another, that matters. If a navigation ends up reusing the same owner, or the default key matches, the stored ChatVM for the old id could come back, and the page would show the wrong conversation. I'm keying the view model by id so each conversation gets its own ChatVM. The LaunchedEffect(vm) that scrolls the list to its end then runs again for each conversation, which is what I want.

I'm replacing the Box with a Material3 ModalNavigationDrawer and a closed drawer state. I'm not writing a hand-rolled overlay: the drawer brings swipe, scrim and back handling with it. The drawer content goes in its own composable, which takes the navigator, the vm, the settings and the current conversation. It reads the list from vm.conversations, so ChatVM has to expose that flow. I still need to check that it filters to the current assistant. The top bar gains an onOpenDrawer callback and a menu navigationIcon, which needs a new string resource for the content description. The callback runs inside scope.launch, because opening the drawer suspends. openDrawer is a small helper that still has to exist next to the page. The navigator comes from LocalNavController cast to Navigator. That cast assumes the provided controller really is a Navigator, so I should confirm that.

Edge cases: tapping the conversation that is already open should not produce a strange state; it is selected by id comparison. With an empty list, only the new-conversation entry and the history heading show. A test should pin down a few things. The menu button opens the drawer. The current conversation is shown as selected. Tapping another entry loads a separate ChatVM for that id, rather than reusing the previous one.